When I change the WebDAV address, user name or password on the backup screen, the backup and restore actions keep using the values that were saved when the screen first opened. New settings only take effect after the screen is closed and opened again, so a user who fixes a typo in the URL still sees failures. Backup and restore should always use the settings just entered. The screen should also be able to show those current values. At the same time, it needs to work with the app's current backup helpers and settings API, which it no longer matches.

Right now the view model copies `webDavName`, `webDavPassword` and `webDavUrl` from `WebDavSettings` into private fields once, at construction. `setUrl`, `setName` and `setPassword` write only to preferences and never touch those fields. On top of that, `webDavConfig` is a `by lazy` value. The first backup or restore freezes the WebDAV client with whatever the fields held at that moment. So a user who edits the settings and retries keeps hitting the old server with the old credentials until the view model is recreated.

My fix is to have each setter write to both preferences and the matching field. I also want `webDavConfig` to be a computed getter that builds a fresh WebDAV object from the current fields on every access. One alternative the code invites is to keep the lazy value and reset it on every set, but Kotlin's `lazy` can't be reset cleanly. Another is to drop the fields and read preferences on each access. That would also fix the staleness, but the screen needs to read back the current values, and plain fields with simple getters serve both needs. Building the object each time is cheap, since it only holds three strings. The null handling stays the same: a null setting still becomes an empty string. Keeping the fields in sync inside the setters means preferences and memory cannot drift apart.

The rest of the work is API alignment. The old `backupdata` types are gone in favour of `app.backup`. `BackupHelper` packages the zip with `pkgZipFile` and extracts it with `unzipFile`. The storage classes expose `backupFile` and `restoreFile` in place of `upload` and `download`. `WebDavSettings` now uses explicit getter and setter methods rather than properties. I'll alias the new imports to the old local names so the body barely changes. One thing to watch: restore used to take a name from `defaultName()` and now takes `BackupHelper.backupZipPath`, a full path under the backup directory. I still need to check that `restoreFile` and `unzipFile` both expect a path and not a bare file name. The behaviour after upload must not change: the zip is deleted only when the upload succeeds, and on failure it stays at the path.

Tests should cover these cases. After `setUrl`, `setName` or `setPassword`, the next backup uses the new values, and the getters return them. A null preference gives an empty string. A failed `backupFile` leaves the zip in place. `unzipFile` runs only when `restoreFile` returns true.